The More tab has two problems. First, the virtual number page always opens against one fixed address, so builds or accounts set up for a different server show the wrong page or fail to load. It should use the server the app is already configured to talk to. Second, the More tab does not list the Services entry, so users cannot reach it from there. It should appear with its title and short description.

Right now, when the virtual number token comes back non-empty, the screen builds the page address from a hard-coded base. It then appends "/api/dids/", the user number from AppUserManager and the token, and opens it in the web view. The path layout is fine; the comment about the number followed by the token still holds. The base is the problem, because it ignores whatever server the app was set up for. ZangiHTTPServices already carries a serverUrl for its other calls, so I'll take the base from that instance and keep the rest of the path as it is. A separate setting for this page would only drift from the real server. One thing I need to check is whether serverUrl can end with a slash, since that would produce a double slash before "api". The empty-token branch that shows the not-connected toast stays as it is.

For the menu, I'll add a Services item right after the optional call forwarding entry and before the encryption test entries. It uses the existing servics and servics_desc strings and the ic_settings_services icon, with the subtitle visible, the same form the encryption test item already uses. If the click handler dispatches by position rather than by title, every item after it shifts, so I need to review that handler. A test should confirm the URL is built from serverUrl and that the Services row appears in the expected place whether or not the language and call forwarding flags are on.